When the app's process is killed and restored, or the activity is recreated, NfcScanSheet cannot be rebuilt by the fragment system, or it comes back with no result callback attached. That can crash or leave a sheet that is shown but does nothing. Restoring should instead quietly close the sheet, as the other bottom sheets do.

NfcScanSheet, like the other bottom sheets, gets its collaborators from its creator, such as resultCallback and the standalone flag, rather than from arguments. On state restore, the FragmentManager builds fragments again through a public no-argument constructor. The class probably lacks a usable one, so restoring likely fails. Even once it exists, a rebuilt instance has a null resultCallback. A scan or one of the two buttons then has nowhere to report to. Since setCancelable(false) blocks back press and outside taps, the user could end up stuck with the sheet open.

I add an empty public constructor. In onActivityCreated, I check for a non-null savedInstanceState together with a missing resultCallback, and if both hold I dismiss and return before any setup. Moving the callback into arguments would take a reattachment mechanism on every host, so I keep this change matched to the other sheets. A fresh show still passes a null savedInstanceState and runs the normal path. A test should recreate the host while the sheet is open and check that the sheet is gone and nothing crashes.